The patrol job tests do not check the times the app writes when a patrol is done on the device. Once a patrol finishes, the scheme records list, the patrol detail screen and the stored "no reason" entry should show times in the same formats the server data uses. If they do not, the screens can show blank or wrong dates and nothing catches it. The offline sync test also skips the real start: it sets the offline flag by hand and opens the sync screen directly. It should begin from an offline patroller's login and the patrol main screen.

Today the offline sync test writes "isofflinetype" = "1" into SharedConfiger and opens AsyPatrolDataActivity directly, passing E.started("SCH0001") and isOffline. That proves the sync screen fills the tables and moves on to CheckingPointListActivity. It does not prove that an offline patroller pressing start on the main list reaches that sync screen. The test sets a flag by hand where the app should decide for itself, so a regression in that decision would go unnoticed.

I want the test to begin with TestServer.loginAs("g0603off") and open PatrolMainActivity. Before clicking, I wait until the list holds 2 rows, the local NoPatrolReason table holds 3 rows and AuditorInFo is not empty. Clicking before the startup sync finishes would race it. I get the start button from the adapter's first row view and click tv_start. The next intent must name AsyPatrolDataActivity, and I open the sync screen with that intent. ShadowChoreographer stays paused because the sync screen's animation never ends. From there the existing assertions about CheckingPointListActivity and isOffline apply unchanged.

The main gap is timestamps. The records tests seed the server with fixed values and can pin exact text such as "05-02 10:00 至 05-02 10:10". Rows made on the device carry whatever the app stamped at run time, so I cannot pin exact values. I can pin the shape instead. After the scheme reaches fstate "02", I open SysPatrolDayActivity with reqtype "01" and wait for 4 rows. The first row's fpratorl_date must match "MM-dd HH:mm 至 MM-dd HH:mm". Its fplan_date must match "MM-dd HH:mm 至 " with nothing after the separator, since the planned start is known but no end is. One assumption needs a look: that the newly run scheme sorts first. That probably holds, because the list is newest first.

After the device check finishes, I open SysPatrolDayDetailActivity with the patrol's fpatrolbus_uuid and wait for its lv_list adapter to hold 1 row. tv_newTime must read "yyyy-MM-dd HH:mm", and the row's time field must read "HH:mm:ss". These match the formats the records test expects from seeded data ("2024-05-01 09:20", "09:05:00"). The "no reason" test gains one more check: the patrol_bus_dtl row whose fremark is "门禁关闭，无钥匙" must store fpatrol_datetime as 14 digits. That is the compact yyyyMMddHHmmss form the seeded server rows use, for example "20240601080000".

Matching shapes is weaker than matching values, but any exact value would depend on the test clock. The shape alone catches the realistic failures: an empty field, a millisecond number, or a different separator. I read the text through the existing text helper from views the adapter builds, and I avoid drawing anything. If these assertions fail, the fix belongs in the app code that stamps and formats these times. Other tests in this change seed a full page of unrelated rows ahead of the user's own, probably to exercise paging. Those are separate from this file.

The tests should fix four things: an offline login's start leads to the sync screen; device-made records show both ends of the run time and only the planned start; the detail screen shows its latest-change time and per-device check time in the expected formats; and a skipped point stores a 14-digit timestamp.